The Compose content classes in the TPV app implement the project's own functional interfaces instead of Kotlin's standard function types. These include ComposableContent, ValueSupplier and Callback. They then do not line up with the Kotlin-typed APIs they pass lambdas to. This file, DemoContentLambda, needs to use the standard function types like the rest of the codebase, so lambdas can pass between components.

At present DemoContentLambda implements ComposableContent. It picks a variant by kind: 0 renders a grouping demo, and any other value renders the dialpad icon and PIN label. In the PIN branch it casts the remembered ActionDispatcher to ValueSupplier. It also takes the rememberLambda result as ComposableContent before handing both to ButtonComposables.textButton. Other classes such as ReserveTablesContent, SubcategoryLabel and ComposeLambda2 are moving to Function0, Function1, Function2 and Function3. So this class has to move with them, or its casts and the textButton call will no longer match the signatures they feed into. I could keep the old interfaces and add adapters, but that only keeps two parallel type systems alive. Swapping them directly is simpler.

The class now implements Function3, the click handler becomes Function0 and the content becomes Function3. I am importing Unit, Function0 and Function3. The invoke bodies probably still return the old unit value and need to return Unit.INSTANCE, so I still need to check them. ActionDispatcher and ComposeScreenLambda2 must also implement the new types, or the cast fails at runtime. A test should render both kinds with enabled true and false, click the button, and check that no ClassCastException is thrown.